When a logged-in member looks up an admission ticket, the ID card field on the search screen starts empty, so they must retype the ID number that the app already knows from their login. The field should come prefilled with the login's ID, shown masked, and a lookup should work from that value without any typing. In the SCPTA ticket result, the ticket number row should read as one piece of text ("准考证号:" followed by the number), not as two. If the member enters a different ID that matches nothing, they should see "没有查询到相关信息", and the ticket already found should stay saved.

Today the SCPTA lookup test picks the type, region and exam, types the full ID into the idcard EditText and taps nextbt. The search therefore depends on what is typed, even when the member is logged in with a known card ID. I want the screen to fill that field from the login, masked, so a tap on nextbt alone sends the search. The masking is the tricky part. The text in the field is no longer the real ID, so the request has to use the stored login ID while the field still holds the prefilled masked text. Once the member types something else, the typed value must be used instead. Reading the field blindly would send asterisks to the server.

I'm also changing how SearchResult_ZhunKaoZheng_SCPTA renders the ticket number row. The label and the number become one text, so the row reads "准考证号:3101000123" instead of a separate label view and value view. The ViewPager with its two subject pages stays as it is.

The test needs to pin down four things. First, it sets the login card ID before building Member_Search. Second, it taps nextbt without touching idcard and checks that the SCPTA screen opens with the right ticket number row. Third, it overwrites idcard with a different ID ("110101199003070011") and searches again, then waits for the toast "没有查询到相关信息". That proves typed input overrides the prefill and that an empty result is reported, not silently ignored. Fourth, it checks that LmqTools.getZhengShuList for type 3 still holds one entry. The failed search must neither add an entry nor clear the ticket saved by the first lookup. Other lookup tests that type an ID probably still pass, but they need a look in case the prefill changes what they see.